The test helpers carry two thin wrappers, Account.waitFor and Shop.await, that only pass the condition on to Screens.until. Readers of the tests have to open those wrappers to see how waiting behaves. Tests should call the shared wait directly so every test waits the same visible way.

Right now CertificationTest waits through Account.waitFor, for the real-name screen to finish and for the "上传成功" toast. The other suites wait through Shop.await. Both wrappers do nothing beyond calling Screens.until. The only other difference is that waitFor returns the boolean and await drops it. Having two names for one helper adds indirection and hides that there is a single shared wait.

I'll delete both wrappers and call Screens.until at every call site. In CertificationTest that means importing Screens and keeping the assertTrue around each wait, so a timeout still fails the test at that line. In LongRentTest, OutdoorRentTest, VipMembershipTest and DeviceHostingTest the result is still ignored, as it is today. There, the assertions that follow are what catch a failed wait. After deleting await, Shop's BooleanSupplier import is no longer used and goes too. No behaviour changes. The suites should compile and pass as before.